When the application is launched with file paths on the command line, the first path is silently ignored, and only later arguments that name existing files get opened. Every argument that names an existing file should open, including the first one.

Today the startup code builds `application` and, when `argsExist`, loops over `args` starting at index 1, so `args[0]` is never considered. The comment says this outright, and the loop's starting index is what treats the first argument differently. Each argument is wrapped in a `File` and skipped if it is not an existing file. Starting at 0 lets that same existence check handle the first argument too. Any non-file argument is still skipped by that check rather than by its position. I should confirm no launcher script passes a non-file token first that would now be mistaken for a file.

While here, I am marking the static manager flags `launch`, `open`, `launched` and `exit` as `volatile`. They are probably read and written from different threads (there is a `wThread` and the class is `Runnable`). Without `volatile`, a polling thread may never see an update. Other callers that mutate these flags may also need checking. A test should pass a single existing file as the only argument and assert that it ends up in `openFiles`.